In vertical grids and vertical staggered grids, the divider decoration draws a bottom divider under the last row whenever the item count is an exact multiple of the span count. For example, with 9 items in 3 spans, positions 6–8 still get a bottom line. The last row should never get a bottom divider, however many items there are, so that full grids look the same as partly filled ones.

In `isLastRowOrColumn`, the grid branch first rounds `childCount` down to a whole number of spans. The vertical check then treats an item as last-row when `itemPosition >= childCount - childCount % spanCount`. That works when the last row is partial: 10 items with 3 spans gives 9, so position 9 counts. When the count divides evenly, the threshold equals the count itself: 9 items gives 9, so no position qualifies and the last full row keeps its bottom divider. The vertical staggered branch uses the same expression on the raw count and has the same flaw.

The fix is to compute where the last row starts. I subtract the remainder, or a full `spanCount` when the remainder is zero, so 10 becomes 9 and 9 becomes 6. In the grid branch the reduced count is still a multiple of `spanCount`, so the existing vertical comparison is unchanged and just gets the right threshold. The horizontal grid branch also reads the reduced `childCount`, so I still need to check that its logic holds with the new value. In the staggered branch I put the expression inline rather than reassigning. Counts smaller than `spanCount` give 0, so every item is last-row, which is correct. Tests should cover 9 and 10 items with 3 spans, a count below the span count, and both layout managers.